The upload code in SycnFileUtil and Upload still uses names that describe downloads or are misspelled. The callback interface is called DownCallBack, the map of active uploads is downLoads, and local variables are named down. The completion handler class is CompetitionHandle, the progress parameter is persent, and the record path is spelled RECORD_PATH like a constant even though it is an ordinary field and parameter. These names mislead anyone reading or calling the API. Everything should be named as an upload, with correct spelling and normal Java naming, and behaviour should not change.

Today Upload wraps a Qiniu UploadManager. It has a file, a token and a callback of type SycnFileUtil.DownCallBack. The optional constructor builds a FileRecorder from a parameter named RECORD_PATH so an interrupted upload can resume. In start(), one CompetitionHandle instance acts as both the completion handler and the progress handler, and progress forwards a value named persent to the callback. Nothing here downloads anything. "Down" is simply the wrong word, and "Competition" and "persent" are misspellings of completion and percent.

I want a rename only, with no change in behaviour. The callback interface becomes UploadCallBack, and it keeps the same progress(double) and complete(ResponseInfo, JSONObject) methods. The handler becomes CompletionHandle and the parameter becomes percent. The constructor parameter becomes recordPath, because an upper-case constant style on a parameter is misleading. I could add a deprecated DownCallBack alias so existing callers keep compiling. But setCallBack in both classes would then need overloads or casts, and a second name for the same interface keeps the confusion alive. A clean rename is simpler, though it does break callers.

Other code has to move with it. In SycnFileUtil the interface is declared and the RECORD_PATH field is used, so it becomes recordPath. The downLoads map becomes uploads, and the down locals in addUpload, addShutUpload, setCallBack and cancel are renamed too. Any app code that implements DownCallBack or calls setCallBack with one probably needs updating, and I still need to search the project for it. Because nothing behaves differently, a test mainly needs to pin down that it compiles. It should also check that a registered UploadCallBack still receives progress and complete events, and that cancel still removes only the cancelled entry.